BubbleLayout's default border and bubble colours are written as bare integers (-7829368 and -1). A comment is needed just to say that these are grey and white. The defaults should read as named colours, with no change in how the bubble looks.

When the styled attributes are missing, BubbleLayout falls back to -7829368 for borderColor and -1 for bubbleColor. A comment explains that these are 0xFF888888 (Color.GRAY) and opaque white. The numbers are correct but hard to check at a glance, and the comment can drift from the code. Color.GRAY and Color.WHITE carry exactly those ARGB values, so swapping them in leaves the resulting ints identical. That means no test needs to change. If a test exists, it should check that a layout inflated without those attributes still gets 0xFF888888 and 0xFFFFFFFF.

I need to add the android.graphics.Color import. Once the constants say what they mean, the explanatory comment can go. The recycle comment stays as it is. Nearby work does the same for other magic colours: colorBlack in StandardStampConfig and the Night preselection in PdfReadersOperatorPresenter both become Color.BLACK. I keep the attribute indices (7, 0) as they are because they are a separate matter.